The item binding classes for the book lists, including the topic grid row, extend a base class with an unclear short name and override one-letter methods such as c(), b() and a(int, Object). They also take a component type whose name is just as unclear. This makes them hard to read, and they will not build against the standard Android data binding library. Each binding should extend the library's real base class and use its real method and type names, and it should still satisfy every method that base class requires. Binding behaviour must stay the same.

ItemTopicGridBinding extends `g` and keeps a `g.b_2` static set to null. Its constructor takes an `android.a.d_2` component and maps five views through an inherited `a(...)` overload: the root LinearLayout, the header row, the name and "view all" text views, and the recycler view. It clears only the root's tag, calls `a(root)`, and then calls its own `markAllDirty()`. That method sets `dirtyFlags` to 2 and calls `f()`. `c()` reports whether the flags are non-zero, `b()` only resets them, and `a(int, Object)` accepts variable id 2 but throws the value away. `bind` checks the "layout/item_topic_grid_0" tag first and throws a RuntimeException for any other tag.

These short names match the roles of the library's ViewDataBinding API one for one. `g` is ViewDataBinding and `b_2` is its IncludedLayouts. `d_2` is DataBindingComponent. The `a` overloads are mapBindings and setRootTag, `f()` is requestRebind, `c()` is hasPendingBindings, `b()` is executeBindings, and the variable setter is setVariable. `markAllDirty` plays the part of invalidateAll, so I rename it as well, so that it matches the base class's own method instead of sitting beside it. I do not wrap the old names or add adapters. The binding code is thin, and a direct rename keeps it in line with the sibling classes, which need the same treatment.

Once the class extends the real ViewDataBinding, it probably has to implement onFieldChange, which is likely abstract there. The constructor passes 0 as the local field count, so no observable fields are ever registered. Overriding onFieldChange to return false is therefore correct: nothing is observed, so nothing should trigger a rebind.

Behaviour has to stay exactly as it is. The flags still start at -1, and invalidateAll then sets them to 2. The size passed to mapBindings stays 5, and the index assignments stay the same. Only the root's tag is cleared. This class still accepts variable id 2, unlike the item bindings, which accept 1, so I leave that switch alone. The wrong-tag path still throws before any cast is attempted. The inline comments still mention c() and b(), and they should be checked against the new names. ItemBookFreeBinding, ItemBookVerticalBinding, ItemFreeChargeBookVerticalBinding and the other bindings in this package get the same rename. Any caller that uses `markAllDirty` or the old method names, and whatever mapper calls `bind` with the component, still needs a look.

A test should cover the following. Binding a view tagged "layout/item_topic_grid_0" returns an instance whose hasPendingBindings is true until executeBindings runs, and false afterwards. Calling invalidateAll makes it true again. setVariable with id 2 returns true. onFieldChange returns false. Binding a view with any other tag throws the RuntimeException with the "view tag isn't correct on view:" message.